The after-effects preview handler still looks up every view in its bottom menu, including the confirm button, edit and replace items, tab labels, layouts, text list, seek bars and the separator next to the text tab, through an old name for the shared "find a view under this parent" helper. The helper is being consolidated under one name across the project, so this screen has to follow or it stops compiling. The wanted outcome is the same screen behaviour with the lookups going through the helper's current name, so the menu wiring does not drift from the rest of the code.

Today the constructor of AEPreviewHandler finds everything in the bottom menu with Utils.findViewIn(parent, id). It first assigns menuLayout inline from activity.findViewById(R.id.menuLayout) and passes that as the parent for btnSure. Every later lookup searches under menuLayout: the edit and replace items, materialLayout, musicLayout, textLayout, originalLayout, the three tab labels rbMedia, rbMusic and rbText, the rvText RecyclerView, the two seek bars and tvMusicFactor. setTextTabVisible uses the same helper to show or hide rbText and view2.

The need is one of naming. The view-lookup helper in Utils is settling on findView for the same parent-plus-id lookup. That is probably part of a wider tidy-up, since other screens and adapters are changing alongside. Every findViewIn call in this class has to move to findView. Otherwise the class depends on a name that is going away, or it keeps two spellings of one operation alive. Before I rely on it, I still need to confirm in Utils that findView takes the same (View parent, int id) arguments and returns the same type, so the existing casts to ImageView, TextView, RecyclerView, SeekBar and ExtSeekBar2 still compile and mean the same thing.

I could swap the helper for plain menuLayout.findViewById calls, which the code already uses once for menuLayout itself. But the helper is the project's common route for scoped lookups, and bypassing it here would make this class the odd one out. A direct rename keeps the call shape identical and keeps the scope of every lookup the same. It is the smallest change that does the job. I also want to keep the inline assignment of menuLayout inside the first lookup. The comment says it must stay first because everything after searches under it. The rename does not touch that ordering, and I should not be tempted to restructure it at the same time.

Edge cases are mostly about ordering. setTextTabVisible is called from the constructor after the three tab listeners are set and before textList is looked up. It depends on menuLayout already being assigned, which holds because the btnSure lookup runs first. It is also public and final, so callers may invoke it later. It must keep resolving rbText and view2 under menuLayout, not the whole activity. The musicFactor default of 50, shared by the seek bar and its label, and the original seek bar's starting progress of 100 are untouched by this.

The other thing to check is every remaining findViewIn caller in the project. If Utils drops the old name, any caller I miss will stop compiling. A project-wide search for findViewIn should come back empty once the callers are moved, unless the old name is deliberately kept as an alias, which I would rather not do.

For tests, the constructor should still wire each control. Tapping rbMedia, rbMusic or rbText leaves exactly that one tab selected and shows the matching layout. rbMedia starts selected. The music seek bar and its label both read 50 at start. The original seek bar starts at 100. setTextTabVisible(false) hides both rbText and view2, and setTextTabVisible(true) shows them again. A lookup that silently returned null would show up there as a crash or a missing listener.